The processing tab's camera list can only be shown as it first loads. The user cannot reload it after servers or cameras change, narrow it by typing a search, or pick a camera so the screen knows which one is selected. We want a way to reload the selected servers' cameras on demand, a search text kept in the list state, and the chosen camera remembered. The tab needs all three to be usable.

Today CameraListViewModel builds a CameraListState flow and starts its loaders, but offers nothing the screen can call afterwards. uiState is declared as a raw MutableStateFlow, so any Java update has to cast. The repository is fetched through a static AppContainer.getRepo() right after touching AppContainer.INSTANCE, which looks wrong for an object's getter. I'll type uiState as MutableStateFlow<CameraListState> and read the repository through AppContainer.INSTANCE.getRepo().

For reload, I won't start another kind-0 LoadCameraAction. That one collects activeServers forever, so each refresh would stack another collector. Kind 2 takes the first active-server list once and passes the cameras to updateCameras. For search and selection I'll use a getValue/compareAndSet retry loop, so a concurrent loader update is not lost. Java can't use the data class's default-argument copy, so I go through the static CameraListState.copy, where a set mask bit keeps the old field. Search uses mask 31, which keeps everything but query; that means the non-null text must be passed, since the copy asserts it. Select uses 61, which replaces only selectedKey with camera.getKey(), the server id and camera id joined by a colon. Search also stores the text in the query field. Whether the list is actually filtered by query probably happens in the view and still needs a look.

Tests should check three things. Search changes only query. Select changes only selectedKey, to the combined key. Refresh triggers exactly one reload.